The dispatch branches in ActionRunnable's run method use local names that don't match what they hold. The ad-query branches store a query parameter object in something called formatDate and the client in serializationClass. The work-scheduling branch calls its schedulers listDataSource. The delivery fallback calls the request id cmpLogEvent. Names with numeric suffixes such as self2 through self20 and e2/e3/e5 add more noise. This makes the dispatcher hard to review and easy to break. I want every branch to read clearly, with names that describe their values, and with behaviour exactly unchanged.

Right now run switches on an opcode. Each branch casts target, first, second and third to concrete types and then forwards them to a static helper or does a small amount of work. Opcodes 2 and 3 build a reflective Proxy around a callback or listener class and build a parameter object. They read the client under an ExceptionGuard check, then call DensityUtils.invokeMethod. Opcode 20 scores a button event with FeatureExtractor and ModelRunner. Opcode 21 cancels and reschedules work. The else branch delivers a pending request through a Dispatcher. All of this works. The problem is only that the local names are wrong or misleading. formatDate holds query params, serializationClass holds a client instance, eventId holds dense features, requestBody2 holds predicted labels, and appId holds the literal "other".

I'm renaming locals and nothing else. I'm not touching any cast, call, argument order or control flow. Several branches pass arguments in a deliberately different order from how they were captured. Case 10 passes activity before listener with group last. Case 11 passes the target third and the form error last. In those branches I'll keep the call sites' positional order exactly and only substitute the new names. The comments there already explain the reordering, so they stay. I'll also leave the ExceptionGuard early returns, the null check on queryParams in opcode 3, and the "other" comparison as they are.

Kotlin scoping is what makes this simple. Each `when` branch is its own block, so names like self, handler, classList, queryParams, client and e can be reused across branches without clashing. The numeric suffixes were never needed. Inside opcode 2 the client lookup sits in a nested try, and its catch rebinds e. That does not shadow the outer catch parameter at all, since that one is only in scope in the outer catch block, which is fine because the two never need to coexist. The same holds in opcode 3. I could have extracted the two near-identical proxy-and-invoke sequences in opcodes 2 and 3 into a shared helper. But they differ in guard target, in handler mode (0 versus 1, with the action wrapped in an array for mode 1), and in the null-params skip. Folding them together risks a behavioural change in a pass meant to be pure renaming, so I'll leave the structure alone.

A few names stay as they are for now. In opcode 15, self13 is a String target. In opcode 19, self11 is actually a c_2 instance, and picking a better name means checking what c_2 represents. Likewise, in opcode 11 activity2 is typed k0_2, and I'm not sure what that is. I'd rather leave those than guess wrong. In opcode 22 I'll drop the TAG2/mTAG names in favour of adapter and initializer. The TAG local reads MintegralMediationAdapter.TAG, and nothing in the shown lines uses it after assignment, so it probably could go. But removing it changes class-initialization order in principle, so I'll keep it.

No other file changes. Every renamed identifier is local to run, and the calls still target the same external members: adHost.paramsBuilder, videoEndAction.buildParams, tracker.pageName, workId.workSpecId and dispatcher.deliver. I need to make sure every use inside a branch is updated consistently. In opcode 20, denseFeatures must appear both in the predict call and in onPrediction.

For testing, the existing behaviour should hold exactly. The reflective branches should still invoke the query method with a null receiver when the guard disables the host. Opcode 3 should still skip the call when buildParams returns null. Opcode 20 should save the first label even when it is "other" and call onPrediction only otherwise. Opcode 21 should cancel on every scheduler before scheduling. The reordered delegates in cases 10 and 11 should receive arguments in the same positions as before. A compile plus any existing dispatch tests should confirm nothing moved.